The tour finder list item binding no longer builds against the shared binding and click-handling types. It still extends its own dedicated base binding and uses a context click handler whose view holder is a field named viewHolder. It also reads getTitle and getDescription from TrackedLinkData. The shared types have been consolidated, and the link data now exposes its text and alternate text under different accessor names. The binding needs to follow these shared APIs so that the item keeps rendering the region name, the summary badge text and its description, and keeps routing clicks to the view holder as before.

At present the binding extends TourFinderItemBindingBase and keeps a lazily created ContextClickHandler, built with the argument 8 and reused across rebinds. Whenever bits 0x1 or 0x10 are dirty and a view holder exists, only the handler's viewHolder field is swapped. When there is no view holder, the local handler stays null and the listener block clears the listeners. Two text paths depend on TrackedLinkData. The region label calls getTitle on the selected region and falls back to a string resource when the region or its title is null. The summary block, gated on 0x8 or 0x10, reads getTitle and getDescription.

The need comes from shared code moving under the binding. The panel bindings now share a common PanelBinding base. The click dispatcher is a general ClickRouter whose routing target is a field called target, not a field tied to view holders. TrackedLinkData names its accessors getText and getAltText. I am not redesigning the binding. I am switching it to those names. I keep the lazy-create-then-reuse pattern, the constructor argument 8 and the dirty-flag checks exactly as they are, so rebind behaviour does not change. I could instead rebuild a router on every bind, but that would churn listeners for no gain.

Edge cases stay the same. A null view holder still leaves the handler null so the listeners get cleared. A null selected region, or a null text from it, still falls back to the default label. A null summary still clears both the badge text and its description. I still need to confirm that getText and getAltText mean what getTitle and getDescription used to, and that ClickRouter(8) dispatches to the same view holder callback the old handler used. I also need to check that PanelBinding offers the constructor and getRoot that this class depends on.

Other files probably change alongside this: the removed base class, the layout bindings that shared it, and other callers of the old accessors. A test should bind an item with and without a view holder and check whether listeners are present. It should also check the region label both with a selected region and with the fallback string, and confirm that the summary text and description come from the renamed accessors.